The shared AppHelper instance goes by a different field name in each activity. It is `tracker` in the crop and save/share screens and `analytics` in the costume screen. That hides what the object is, since it also saves images, shows toasts and reports screen size. The field should carry one clear name everywhere.

In this crop activity the AppHelper field is called `tracker`. It is created in onCreate, right after setTheme and before super.onCreate. Its one use here is in the done path, where `tracker.saveImageToMediaStore(CropActivty.this, bitmap)` returns the Uri that decides whether `isCapturedImage` becomes true. Nothing there is tracking, so the name misleads. The other activities add to the confusion: the costume screen calls the same helper `analytics` and uses it for `getFrameDirectory`, `showToast` and `getScreenDiagonalInches`.

I'll name the field `appHelper` after its type and apply that in every activity that holds one. I won't pick a role name like logger or tracker, because the helper does unrelated jobs and any such name would be wrong at some call site. This is a pure rename, so the assignment and the call sites in this file change together and behaviour stays the same. Call sites inside anonymous listeners probably still need a look so none keep the old name. The compiler catches any missed reference, and a build is enough to confirm nothing else moved.